When a date picked as just a month and day (for example "October 5") is turned back into a full date, the year is sometimes wrong. A month that has already passed should land in next year, but the month right before the current one is kept in this year. In November, an October date ends up in the past instead of next October. This happens for both begin and end times, in both the Chinese month text and the English month names. Any month before the current month should roll to next year. The current month and later months should stay in this year.

Each of the four parsing branches (Chinese begin, Chinese end, English begin, English end) gets a 1-based `monthIndex`. The Chinese branches split the text on the `key_month` value. The English branches map the first token through `TimeUtils.getMoth2Number`. Each branch then compares `monthIndex` directly with `currentDate.get(Calendar.MONTH)`, which is 0-based. When `monthIndex` is smaller, the year goes up by one. Later the code sets `Calendar.MONTH` to `monthIndex - 1`, so the month itself is stored correctly. Only the roll-over check mixes the two bases. The existing comment even says it: with MONTH = 10 (November), text month 9 rolls over, but 10 (October) stays in this year, although October has already passed.

The fix is to compare on a single base. I'll use `monthIndex - 1` in the check, which matches the value the code already writes into `Calendar.MONTH`. Converting MONTH to 1-based with `+ 1` would do the same job. Using `monthIndex - 1` keeps the comparison and the later set expressed the same way. The comparison stays strict. The current month (`monthIndex - 1 == MONTH`) stays in this year, and every earlier month rolls over. The English parser's comment instead says "a 1-based month from the name that is below the 0-based current MONTH is placed in next year", so it describes the old check rather than that intent. The explanatory comments in the Chinese and English begin branches need rewording so the example describes the new behaviour.

Edge cases: in January, `monthIndex - 1` is never below 0, so nothing rolls over. That is right, because every month is still ahead this year. In December, months 1 through 11 roll over and December stays. The parsing failures mentioned in the comments are left as they are: a wrong separator or missing tokens still make `split`, `toInt` or `get(1)` throw.

A test should fix "today" and check all four branches. Useful cases are the previous month (next year), the current month (this year), the next month (this year), and the January and December boundaries. The code calls `Calendar.getInstance()` directly, so pinning the date probably needs some way to control the clock in tests.